The broker chips fragment decides whether to show its chip content or the "not supported" view for function "100054" using the wrong check. It should base that decision on whether the function is in the stock item's list, so users see content only where the function actually exists.

Right now both onResume (when seeMore is set and the fragment is user-visible) and refreshData call StockDetailHelper.isFunctionEnabled(activity, stockItem, "100054"). The result chooses between showing contentLayout4 and hiding notSupportView3, or the reverse. The problem is the meaning of that check. "100054" should be gated on whether the function is present in the item's function list, not on the broader enabled test. StockDetailHelper already has isFunctionInItemList with the same arguments, so I switch both call sites to it and keep the visibility handling, onReady, and the mainTabType branch as they are. Both places have to change together, or a resume and a refresh could disagree about which view is visible.

I still need to check how isFunctionInItemList handles a null or empty item list, because that decides whether we fall back to the not-supported view. A test should cover a stock item whose list contains "100054" and one whose list does not. For each, it should check which of contentLayout4 and notSupportView3 is visible after refreshData and after onResume.